DrivingTimeInfo and many other response and model classes mark their JSON fields with two annotations, LA0 and jG, from a package named unnamed. It is unclear what these are, and they are not Gson's own annotations. JSON should keep mapping onto these classes under exactly the same keys, such as "next_daily_rest" and "driver_id", but through the standard Gson markers. The models should read plainly and work with a stock Gson setup.

Each of the eleven constructor properties of DrivingTimeInfo carries LA0 with a JSON key and a bare jG. By their form they probably play the roles of Gson's SerializedName and Expose. I will swap them one for one, SerializedName(key) and Expose, and change the imports to match. I will not drop the annotations and rely on property names, because most keys differ from the Kotlin names. nextDailyRestRemaining maps to "next_daily_rest_remaining" and drivingNow maps to "driving_now", so every key string has to carry over character for character. I also keep Expose on every field rather than omitting it. The Gson instance may be built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. If it is, any field left without Expose would quietly stop being filled.

The hand-written Parcelable code must stay untouched, since its write and read order has to match field for field. The same swap is needed across the other models, including ReportsAccess, Drivers, DriverData, UnreadItems and the RetrofitError subclasses. The nested Today and Week types probably need it too, which is worth a look. A test should parse a sample JSON into DrivingTimeInfo and assert every field, including the nested today and week. It should also check that a Parcel round trip still gives equal values.